The permission-listing code in the APK view holder builds a list of granted permissions that nothing ever reads, which leaves dead code and unneeded imports. Remove it so the method only does what it actually uses, with the permission text it builds left the same.

Right now the method looks up the package with `getPackageInfo` and `GET_PERMISSIONS`. It walks `requestedPermissions` alongside `requestedPermissionsFlags`, and for each entry whose flag has `REQUESTED_PERMISSION_GRANTED` set, it does two things. It adds the name to `requestGrantPermi` and appends it, with a newline, to `permsString`. Only `permsString` goes anywhere that matters. The list is filled in and then never read, and it is the only reason `ArrayList` and `List` are imported. I'll drop the local, the `add` call and those two imports. The null guards, the index pairing and the string building stay as they are, so the text shown to the user doesn't change. I'm removing the list rather than putting it to use because nothing needs a collection.

There's a similar tidy-up in `HomeAct` that folds the `Cursor` declaration into its assignment and drops a throwaway boolean, but it doesn't affect this file. Before I remove the imports, I'll check that nothing else in this class uses `List` or `ArrayList`. No new test is needed. If one exists, it should confirm that a package with a mix of granted and ungranted permissions still gives the same newline-separated string.